The shopping-cart presenter, like the other presenters, talks to the MVP/network framework through single-letter names: an `e` base class, an `a_2` subscriber, an `f` helper with `d()` and `c()`, a `c()` view accessor and an `a(NetError)` failure callback. Nobody can tell from reading it which step sets threading, which unwraps responses, or where failures are handled. The cart code should use the framework's descriptive names throughout so it can be maintained, and it should match the other presenters being converted. Loading, deleting and changing cart quantities must behave exactly as they do now.

The presenter extends `e<ShopCartFragment>` and makes three requests: listing cart goods with paging, deleting a cart entry by `opid`, and changing quantities with `carIds` and `nums`. Each builds a map, calls the API service, and chains `f.d()`, then `f.c()`, then `c().bindToLifecycle()`. It then subscribes an anonymous `a_2` that overrides `onNext` and a protected `a(NetError)`. None of these names says what it does. I can only infer from the surrounding calls that `c()` returns the fragment and that `a` is the failure path. That is the real problem here. The logic is fine, but the code cannot be read.

The presenters for order list, receiving address and registration are being moved to the same descriptive API at the same time. That probably means the framework now exposes `XPresent`, `ApiSubscriber` and `XApi`. If the old letter names go away, this file stops compiling unless it moves too. I will check the framework module to confirm which old names still exist. Whatever I find, I want every presenter on one vocabulary.

I am doing a strict rename and not wrapping things. I could add a local helper that bundles the three `compose` calls, or keep the old names as aliases. Either choice would hide the same opaque calls one layer deeper, or leave two names for one thing. So `f.d()` becomes `XApi.getScheduler()`, and `f.c()` becomes `XApi.getApiTransformer()`. `c()` becomes `getV()` and `a(NetError)` becomes `onFail(NetError)`. The order stays scheduler, then transformer, then lifecycle binding. Reordering the scheduler and the transformer could change which thread the unwrapping runs on, and I don't want that in a rename.

There are a few edge cases. The failure override must match the base signature exactly, protected and taking `NetError`. `@Override` catches a misspelling, which is why I keep it on every callback. Inside the anonymous subscriber I call `getV()` without qualifying it. That only resolves to the presenter if `ApiSubscriber` has no method of the same name, so I need to check that. If it does have one, I will qualify it the way `OrderListPresent` does with `ShopCartPresenter.this.getV()`. The error switch has to keep its mapping. Types 0, 4 and 5 call `showLoadError`, 1 calls `showNetworkError`, 2 calls `onLogout` and 3 calls `showEmpty`. Every case still logs. The unchecked casts in `onNext` and the assumption that `getData()` is non-null on code "0" in the quantity update stay as they are. The toast after a quantity update still runs before the code check.

One comment needs updating: the note in the delete handler that says the activity presenters pass `c()` should name `getV()` instead. Other presenters not yet converted will need the same treatment. I will search for the old imports across the project so nothing still refers to them.

Compiling against the framework is the first check. For behaviour, a test with a mock `ShopCartFragment` should push each `NetError` type through the subscriber and assert that the right view method is called, along with `finishRefresh`. It should also check that a code "0" reply to each request reaches `showCartList`, `removeItem` or `updateBuyNums` respectively. A non-"0" reply should end the refresh and nothing more. In the quantity path, that reply still shows the toast.